The view-setup method is misspelled "initContorls" in several custom view classes, including ActivityVideoListView and the list, contact and comment views. The name should be spelled correctly everywhere, in calls and in comments, so the code reads cleanly and is easy to search.

In ActivityVideoListView the constructor stores requestQueue, activityId, content, image_url and title. It then calls initContorls, which inflates R.layout.hd_detail_list, and only after that creates topicVideoRequest. The comments around that call use the same misspelling. I'm renaming the method to initControls and fixing both comments. The calling order stays exactly as it is: image_url is still set first, and the request is still created afterwards, as the comments require. The same misspelled name appears in HdListView, ContactListView and CommentsWithUserImg, so I'm renaming it there too rather than leaving the spellings mixed.

The name is public in ActivityVideoListView and CommentsWithUserImg, so outside callers may use the old name. I'll search the whole project for "initContorls", including XML and any reflection strings, and update every hit. Behaviour is unchanged. The real check is that the project compiles with no remaining references to the old name. Any existing tests of these views should pass without changes.